OpeningHours does not build reliably: its text-rendering loop names the entry type in a way that, depending on the Java library it compiles against, can resolve to an inaccessible type instead of the map's public entry interface. It should compile cleanly everywhere, with unchanged output.

OpeningHours extends LinkedHashMap, and its toString loop declares each element as an unqualified Entry<DaysRange, HoursRange>. Inside a subclass of LinkedHashMap, that simple name is looked up among inherited member types first. Some library versions declare a package-private nested Entry class in LinkedHashMap or HashMap, so the name can bind to that type rather than the Map.Entry interface. The compiler then rejects the loop as using a type that is not accessible outside its package. This may happen even though the code compiles fine against another library version.

I'll import java.util.Map and write Map.Entry explicitly. Qualifying the name is simpler than restructuring the loop, for example by iterating keySet and calling get. It also matches how the new FuelPrices class already iterates its entries. Nothing else in the loop changes. Each line is still the key, a colon and space, the value, and a newline, and an empty map still renders as "". A test should confirm the class compiles and that toString on a sample map like "1-5=08:00-20:00,6=09:00-14:00" gives the same line format in insertion order.